The push module has three gaps. Cancelling a scheduled client push event should also clear a notification that is already on screen. After the push singleton is disposed, initialising it again should bind the push service again. Posting a notification from the push service must work in an app whose manifest has no meta-data at all. Each of these can leave games with stale notifications, a dead push connection, or a crash.

The existing test in CorePushTest schedules a normal client push event with id 7 through the proxy. It then checks that the shown notification text changes from "Come back and play" to "Later" after the main looper idles for 101 seconds. Nothing checks what cancelNormalClientPushEvent does to a notification that is already posted. I suspect it only stops future scheduling and leaves the visible one. I will extend that test to cancel id 7 and assert that the shadow NotificationManager ends up with size 0. That pins down that cancel also dismisses the posted notification, not just pending work.

The other two gaps get a separate test. RastarSdkPush probably keeps a flag or cached connection that outlives dispose(), so a later init(app) skips bindService. The check I want is exact: zero bound service connections after dispose, then exactly one after init. That catches both a missing rebind and a double bind. The fix should probably reset that state inside dispose rather than work around it in init, but the singleton's fields still need a look.

For the metadata case, RSPushService.postNotification likely reads applicationInfo.metaData without a null check. I will null it out through the shadow package manager and build the service with Robolectric.buildService. Then I post id 9 with a null extra argument and assert the notification exists. Any icon or channel value read from meta-data needs a default in that path.